In the meeting timetable list, tapping the location icon on a row sometimes opens the map for a different meeting's building. Rows are recycled, and a row that has no room, or a room without a building, should ignore taps on that icon. Tapping should only ever show the building that belongs to the meeting actually displayed.

The bind method in MeetingTimetableItemView sets a LocationClickListener on binding.iconLocation only inside the branch where meetingDate.room exists and its building is present. The view is recycled, so a row last bound to a meeting with a building keeps that listener. If it is rebound to a room without a building, or to a meeting with no room at all, tapping the icon opens the old building's coordinates. The existing comments even describe this stale-listener case.

The simplest fix is to reset the listener to null unconditionally just before the room check, and let the building branch install a fresh one. Adding else branches in both the null-room and null-building paths would also work, but it spreads the reset over two places and is easy to miss if another path is added later. I'll also reword the comments so they describe the new behaviour. A test should bind a row to a meeting with a building and then rebind it to a room without a building, and again to no room. In both cases iconLocation must have no click listener. Rebinding to another building must point to the new coordinates.